The square-root helper that Dispatcher calls with a fractional-bit count is named fixedSqrt. The name suggests it works on one fixed-point format, but callers pass it different precisions: 28 fractional bits when normalising the quaternion and 16 for speed and distance. The name should make clear that it takes an integer value and a shift, so a reader knows the result depends on the shift passed. Behaviour must not change.

Dispatcher calls fixedSqrt in several places. Quaternion normalisation calls it with 28 over the sum of the squared components, each shifted right by 28. The collision code calls it with 16 over the squared velocity components to get speed and speed2. Across the project it is also used for a placement scale and a perpendicular length. The first argument is the number of fractional bits, so the routine is an integer square root parameterised by shift, not a fixed-point routine for a single format. I want every call site to use integerSqrt, which says that.

This is a pure rename. The arguments, the shifts and the arithmetic around each call stay as they are. That includes the 2^62 reciprocal with the trailing shift by 6 in the quaternion path and the stopped checks on a zero speed. I could leave the name alone and explain it in a comment at each call, but the helper is called from several files, and one clear name serves all of them better than repeated comments. The definition itself also needs renaming, and I still need to look for any remaining references in the project, including reflective or string-based lookups, so that nothing still calls the old name.

A test should pin the results down rather than the name. integerSqrt(16, 65536 << 2) should return 2.0 in 16.16, which is 131072. With shift 28, a unit-length quaternion should normalise with a factor of exactly 1 << 28. Zero velocity should still give a speed of 0, so the stopped branch is still taken.